The search screen still sends its event search and autocomplete requests to the API over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same API paths over HTTPS, with results and suggestions behaving exactly as before.

In SearchActivity, both requests pass a full literal URL straight into http.send. The search request sets longitude and latitude headers, and the autocomplete request sends the text of mEditTextSearch as the keyword body parameter. Both literals start with the http scheme. Nothing else about these calls needs to change: the method stays POST, and the params and callbacks stay the same. I only switch the scheme to https. Pulling a shared base URL into one constant is tempting, but every screen in the app hardcodes its own literal, so that would be a larger refactor. For now I keep this edit to the scheme and match what the other activities and adapters are getting.

One edge case is that the server has to answer the same paths over HTTPS. If it relied on redirecting from http instead, a POST might lose its body on the way, and switching now avoids that hop. Other hardcoded http URLs probably remain elsewhere in the project and still need a look. A test should check that both requests target https URLs and that search results and autocomplete suggestions still arrive.